Several game tests each carry their own private copies of the same UI-driving helpers. These cover opening a footer menu from the main menu and pressing one of its items, closing the card status popup after DETAIL, closing the web window, pressing an Other-menu item, and finding WebViews in a view tree. The copies have already drifted. One waits 500 frames before closing the web window and another waits 1000, and one WebView finder returns the first match while another collects all of them. I want the gacha test to use the shared test base for these steps, so there is one behaviour to maintain.

GachaTest currently defines openCardMenu(itemTag) and cardMenu() itself. They press the scene's "cardBtn" field and wait up to 5000 for an open OpenCloseMenu with tag 0 that holds the item. They then wait 500 frames and press the item. CompTest has byte-for-byte the same pair. After DETAIL, both tests also inline the same sequence: wait for MonStatusPopUp, wait 1000 frames, tap the close button on its windowSprite, and wait until topPopup() is null. GachaTest's webView() walks the decor view with a private recursive collect() and returns the last WebView found. OtherMenuTest has its own first-match finder, plus private pressOtherMenu and closeWebWindow.

The problem is duplication, not a bug in the gacha flow. Each new test that reaches the card menu or a web page copies the same steps again. GameTestBase already has press, until, find, item and field, so these helpers belong there. I'm generalising the card-menu opener rather than moving it as is. The footer button name and the menu tag become parameters, giving openMainMenu(footerBtn, menuTag, itemTag) backed by openMenu(tag). GachaTest's openCardMenu(4) then becomes openMainMenu("cardBtn", 0, 4), keeping the same field, tag and item. Other footer buttons can reuse it without another near-copy. The status-popup close becomes a shared closeCardStatus() in the base. Its wait and tap steps should match what GachaTest does now, so the DETAIL step keeps its behaviour.

For WebViews I'm replacing collect() with a generic views(root, type) in the base that returns every matching view. GachaTest keeps its own rule of taking the last one found and asserting the list is non-empty. OtherMenuTest takes get(0) on the help dialog. A list-returning helper covers both without baking either choice into the base. I need to check that views() collects in the same depth-first order collect() used, so "last" still means the most recently added WebView. I also need to check that it recurses into ViewGroups but not into a WebView's own children, which collect() never did.

Other places need edits too. The OpenCloseMenu and MonStatusPopUp imports drop out of GachaTest and CompTest and move to the base. OtherMenuTest loses its private copies and uses the base's pressOtherMenu and closeWebWindow. launchToTitle now routes through closeWebWindow, which waits 1000 frames. That is a little slower for OtherMenuTest, whose copy waited 500, but it should not be flakier. ArrayList may still be in use elsewhere in GachaTest, so I'll leave that import unless the compiler flags it.

No new test is needed. The existing GachaTest and CompTest flows already exercise the moved helpers. They should still reach GachaScene after pressing item 4 and CompScene after item 2, close the status popup back to no popup, and in GachaTest still find the webView. OtherMenuTest's help-URL assertion confirms the shared views() finds the dialog's WebView.